Equalizer, bass boost and virtualizer settings do not reliably stay on the music once the equalizer screen is closed. Each visit also makes a fresh set of effects without getting rid of the previous ones. Picking a preset turns the effects on, but the next visit does not remember that. The sound should keep the chosen effects after the screen closes, only one set of effects should be live at a time, and the saved on/off state should match what the user last chose.

Right now `EqualizerActivity` keeps `mEqualizer`, `mBassbooter` and `mVirtualizer` as instance fields. It creates them in `onCreate` on the player's audio session id. Once the activity goes away nothing holds them, so they can be collected and probably dropped, which takes the effects off the audio. Nothing ever calls release on them either, so repeated visits stack effects on the same session. Releasing them in `onDestroy` would stop the sound effects as soon as the screen closes, which is the opposite of what users want. Moving them into the playback service would be a bigger change. I'll make the three fields static and release any existing ones in `onCreate` before building new ones, all inside the existing try block. Listeners may then meet a released effect, which throws. They already catch exceptions, so I'll update the comment to say so.

The preset handler sets `equalizerOnOff` to true but never saves it to `PrefManager`. That probably lets the next visit show the wrong state, so I'll save it there too. The test should hold on to the first screen's equalizer, open a second screen, and assert that calling `getEnabled` on the old one throws `IllegalStateException`. That proves the old effect was released rather than leaked.